The deprecated `inflate` overloads that take a `component` in our binding classes still go through the base class's public generic `inflate` helper. These classes need to keep inflating the same layout, with the same root and attach behaviour, without relying on that helper.

Today both deprecated overloads of `IconText2LinesCardItemBinding.inflate` pass straight to `ViewDataBinding.<IconText2LinesCardItemBinding>inflate`. They pass `R.layout.icon_text_2lines_card_item` and the component. One overload forwards the caller's `root` and `attachToRoot`. The other passes null and false. The base helper shares its name with the binding's own public static `inflate` methods, which blurs which entry point is public API and which is plumbing for bindings. The base class probably provides the same behaviour as `inflateInternal`, with an identical parameter list. That still needs a look. I am only renaming the call. I keep the explicit type witness and the arguments as they are, so null-root and attach handling stay the same. The existing comment also stays accurate: with `attachToRoot` false, `root` only supplies layout params.

The other binding classes need the same swap in their deprecated overloads, whether or not they use a type witness. That includes `DatePickerInputBinding`, `GeneralItemBinding`, `HomeItemBinding`, `DrilldownBinding`, `FormInputBinding`, `IconButtonBinding`, `InvoiceItemBinding` and `EmptyBlueButtonBinding`. Otherwise some of them keep calling the old helper. A test should check three things. Inflating with a parent and `attachToRoot` false returns an unattached root that carries the parent's layout params. Inflating with `attachToRoot` true attaches the root. The null-root overload returns a detached root and still passes the component through.